When a part's count is edited on an online order, the request rescales the contract fee and the cost fee to the new count. The buy and sale invoice-point fees are not rescaled. They are sent as they were stored on the item. After a count change, those two totals therefore disagree with their unit prices and with the other fees on the same line, so the saved order carries wrong invoice-point amounts. The invoice-point fees should follow the edited count in the same way the other fees do. This applies to both the normal and the urgent item edit screens.

In OrderOnlineEditItemActivity, two branches of the save logic build the request parameters. Both compute ContractFee as getContractPrice() times cclPartNum.getCountValue(), and CostFee as getAverageCostPrice() times the same count. BuyInvoicepointsFee and SaleInvoicepointsFee, however, come straight from getBuyInvoicepointsFee() and getSaleInvoicepointsFee(). Those getters return the totals loaded with the item, which reflect the old count. A comment above ContractFee even states that the invoice-point fees are passed through and not recomputed. That pass-through is the cause: whenever the user changes the count, the invoice-point totals go stale while every neighbouring fee is updated.

The fix is to compute each invoice-point fee as its unit price times the current count, using getBuyInvoicepointsPrice() and getSaleInvoicepointsPrice() with cclPartNum.getCountValue(). This matches how ContractFee and CostFee are already built. I could instead scale the stored fee by the ratio of the new count to the old one. That would need the original count and would break when the original count is 0. Deriving the fee from the unit price needs no extra state and is consistent with the rest of the block. The unit-price parameters themselves stay as they are.

Both branches in this activity need the same change, since each builds its own copy of the parameter map. The comment near ContractFee should then say that the cost and invoice-point fees are computed the same way. OrderOnlineEditUrgentItemActivity has the same pass-through, based on cclPartNumUrgent, and its comment describes the old behaviour. It needs the matching change so the urgent screen and the normal screen agree. One edge case is a count of 0, which now yields invoice-point fees of 0. That is consistent with ContractFee and CostFee.

A test should load an item whose stored invoice-point fees correspond to one count, change the count, and trigger the save. It should assert that BuyInvoicepointsFee and SaleInvoicepointsFee equal the respective unit price times the new count, for example 12.5 times 4 giving 50.0. It should cover both branches here and the urgent screen.